Starting a social login from SocialLoginController can misbehave. The saved-config check decides between a session update and a new login, and its callback runs off the main thread, but both paths touch the views. The callback should run on the main thread so the login screens work reliably.

In startLogin, userConfig.runSuspendTask gets a SuspendTask built with only a block. That block reads the stored UserConfig, looks up getUserInfoFor(loginType), skips the session update when the QuickLogin mode is BIND_ACCOUNT, and then either updates the session or starts a new login. Both branches touch the UI. Without a scope, the task probably runs on whatever dispatcher the config store uses by default, which is likely a background thread, so view work from there is unsafe.

SuspendTask already takes a scope argument. The smallest fix is to pass a CoroutineScope on Dispatchers.Main at this call site. I don't want to wrap each view call in its own main-thread post, and I don't want to change the default for every SuspendTask user. The config read itself is a suspend call, so running it on Main should not block the thread, but I still need to check that. Robolectric tests that drive the SDK's activity should show the login flow finishing with the main looper idled, for both a saved user and a fresh login.